After choosing Pick game, Change bet or Reset bank, pressing Deal deals a hand even when the bank is empty or smaller than the bet. The "You are broke!" and "You cannot afford a $N bet." refusals only happen after a finished hand. Every deal should be refused the same way when the bank cannot cover the bet. Also, messages and card flips triggered by soft commands such as Deal do not show on screen, while the same actions from keys do.

Today the deal handler runs the bank checks only when state is 4. If they pass, it calls newHand, pauses and sets state 2. A separate test after that block then deals, so one press both resets and turns up the cards. From state 2, the state the game is in after Pick game, Change bet or Reset bank, the checks are skipped and the deal goes ahead. So a bank of 3 with a bet of 5 plays a hand it cannot pay for.

I'll run the checks for both state 4 and state 2 and keep the newHand step for state 4 only. A refusal now has to return after its message. Otherwise, from state 2, control falls into the following deal test and deals anyway. From state 4 the return probably changes nothing, but it keeps the two cases alike. In every case the state stays where it was after a refusal.

The second problem is threading. The host calls commandAction on its window thread, and serviceRepaints paints nothing there, so the pauseShow messages and the flips never appear. I'll keep commandAction as the public entry point and have it hand the work to display.callSerially. The existing body becomes a private method that runs on the event thread, the same thread keys use. Because of that, command handling is no longer synchronous, so the emulator helper that presses a command has to wait for the event thread to drain before tests look at the state. A test should use Pick game and Select to reach state 2, set bank 3 and bet 5, press Deal, and expect "You cannot afford a $5 bet.", with state still 2 and bank still 3.